Screen-scoped classes like ExtendGoalView have plain constructors, so Dagger cannot build them. Each one needs a hand-written provider method in a module. We want Dagger to construct these classes directly, so wiring a screen takes less boilerplate and cannot drift from the constructors.

ExtendGoalView is annotated @ScreenScope, but its primary constructor, which takes an IGoalValuePickerAdapter, carries no injection annotation. Dagger therefore cannot create it on its own, and some module probably has a @Provides method that calls the constructor by hand. The same holds for many sibling classes: adapters, use cases, navigation helpers and the Java CompanyTopicsClient. Annotating the constructor with javax.inject.Inject lets Dagger build the class itself. The scope annotation already on the class then applies directly, instead of being repeated on a provider.

The interface still has to be bound. IGoalValuePickerAdapter probably needs a @Binds entry, or the existing provider, mapping it to GoalValuePickerAdapter, which gains an injectable constructor as part of the same effort. The old @Provides methods for these classes should be looked at and removed, because an explicit @Provides binding would still take precedence over the injected constructor. A real test comes from compiling the Dagger graph, plus checking that a screen still gets a single ExtendGoalView instance.